In the Android launcher activity, the field that holds the `R.id.add` relative layout is named `layout_2`. The suffix suggests there is a first layout, but there isn't one, so the code is misleading to read. Give it a plain name and leave behaviour exactly as it is.

In `onCreate`, the `layout_2` field is assigned from `findViewById(R.id.add)`. The game view goes into it, and the same layout is then passed to `MyAdMobAds` along with the activity. No other layout field exists, so the `_2` suffix carries no meaning. It also makes a reader hunt for a `layout_1` that isn't there. This is part of a wider naming cleanup, like `i1`, `texture1` and `image1` elsewhere in the project, so I'll rename it to `layout`. I'll leave the view id and the `MyAdMobAds` constructor alone, since renaming either would widen the change beyond readability.

The field is package-private, so before renaming I still need to check that nothing else in the package refers to `layout_2`. Inside this class, the declaration, the assignment, the `addView` call and the constructor argument all have to change together. No behaviour changes, so a build plus a quick launch is the real check. The launch should confirm that the game view still appears inside the `R.id.add` layout and that the ads object still gets that same layout.